Several source files import framework and library classes under invented aliases. BidiFormatter is imported as BidiTextWrapper, TextDirectionHeuristicsCompat as TextDirections, LinkMovementMethod as LinkMovementClickMethod, ShellUtils as Shell, and AlertDialog as CommonDialog. Readers have to map each alias back to the real type, and the aliases make searches and documentation lookups harder. The code should refer to these classes by their real names. Behaviour must not change.

In this utility file, the per-language cache textProcessorCache holds BidiFormatter instances, but its type is written as BidiTextWrapper. In wrapTextDirection the code calls BidiTextWrapper.getInstance() and then unicodeWrap, picking TextDirections.RTL or TextDirections.LTR depending on LocaleProvider.isRtl. Both aliases point straight at androidx.core.text classes. They add no meaning and only rename well-known APIs, which makes the code harder to grep for and to read next to the AndroidX docs.

The fix is to drop the `as` clause on both imports and use BidiFormatter and TextDirectionHeuristicsCompat everywhere the aliases appear. That covers the cache declaration, the two getInstance calls and the RTL/LTR choice. I could instead rename the aliases to something clearer, but the real class names are already clear, so keeping any alias still means an extra mapping for the reader. The logic stays the same: the null check on cache[language], the fallback to getInstance(), and the direction chosen from LocaleProvider.isRtl at call time. One thing to check is that no other name in this file or package clashes with BidiFormatter once it is imported plainly. If something else in scope already uses that simple name, removing the alias would cause a conflict.

The same cleanup applies in other files. The text-span helper uses LinkMovementMethod, the network util uses ShellUtils, including its CommandResult return type, and QiblaActivity uses AlertDialog for its dialog fields and showTipDialog. The alias for ActivityViewBindingProperty is a separate case and stays as it is. This is a pure rename, so no new test is needed. Compiling the project, plus any existing check of wrapTextDirection output for RTL and LTR, should be enough.